The search key listener's onKey handler names its key-code parameter `i`. When it checks for the Enter key, it reads like a loop index. The same kind of opaque name appears in nearby listeners and the user-select dialog. I want the parameter given a descriptive name so the handler is easier to read and review, with Enter handling left exactly as it is.

The `onKey` override in SearchKeyListener takes `(View view, int i, KeyEvent keyEvent)`. It makes `owner.searchEdit` focusable in touch mode, then acts when the action is `ACTION_DOWN` and `i` equals `KEYCODE_ENTER`. If the field is focused, it clears focus and fetches the `InputMethodManager`. Nothing is broken. The name `i` simply hides that this is the key code, and the Enter comparison reads like an index check. Renaming it to `keyCode` matches the framework's own `OnKeyListener` naming, which is why I pick it over a shorter or custom name.

Parameter names are not part of the override's signature, so callers and dispatch are unaffected. The only other use inside the method is the Enter comparison, which must be renamed with it. The same tidy-up belongs in ItemSelectListener's `onItemClick` (`parent`, `position`, `id`) and in UserSelectDialog's paging variable (`offset`). No behaviour changes, so existing Enter-key tests should still pass as they are. At most, a test can confirm that Enter on key-down still clears the search field's focus.